Tapping a push notification or opening a deep link brings up the home screen, but never the page the message points to. Targets such as the news or shop tab, the profile, or the web and terms pages are ignored, and the user lands on whatever tab was already showing. Separately, after a purchase starts, the two stored entries that should be overwritten keep their old values. A target carried by a notification or link should open the matching tab or page, and starting a purchase should overwrite the right stored entries.

In `HomeActivity`, `handleNavigation` upper-cases the incoming key with `Locale.ROOT` and switches on `upperKey.hashCode()`. Each case then checks `upperKey.equals(...)` against a decrypted constant before it selects a bottom-menu item, calls `openHomeTabAction`, or calls `NavigationUtils.navigateTo$default`. The equals checks are fine. The integer case labels are the problem: they do not equal the hash codes of the strings the equals checks compare against. A key that would pass the equals test never reaches it, because the switch jumps to the wrong case or to none at all, and the method quietly does nothing. That is the "lands on the current tab" symptom.

The fix that fits the existing shape is to set every case label to the `hashCode()` of the string its own equals check decrypts, and keep each case with its body. I could rewrite the switch as a chain of `equals` checks and drop the hashes, which would rule out this kind of mismatch. But the hash-then-equals form is the file's pattern, and keeping it keeps the change small and easy to review. I need to compute each label from the exact decrypted value the case compares against, not from a guess about the key's name. I also need to check that no two new labels collide, since duplicate case labels will not compile. If two ever did share a hash, their bodies would have to merge under one label with an equals test for each key.

The second fault is in getting the key to that method at all. `onNewIntent` tests `intent.hasExtra` with one decrypted key, then reads the value with `extras.getString` under a different one. The path around line 846 that builds `targetDetails` reads under a third. The sender has to agree with all of these. `HandleDeepLinkActivity` writes the target into its bundle in two places, the extras-flag branch and the query-parameter branch, and both should use one key. I'll make all three reads in `HomeActivity` use the same key id and point both `putString` calls in `HandleDeepLinkActivity` at the matching key id. The ids on the two sides are not the same literal, so I still need to confirm they decrypt to the same string before I rely on it. The default value passed to `getString` stays as it is.

The purchase step near the end of the file has the same mix-up in a different form. The two `ParamReader.write` calls after the purchase starts write to keys other than the two entries the comment says are overwritten. I'll point them at those entries and keep the written values as they are. It is probably worth looking for other places in the project that read those entries, to be sure nothing else relied on the old keys.

Some nearby code has the same kind of key mismatch and needs the same treatment. `DeepLinkCallback.success` should remove the stored deep-link id by writing null, not write a value under it. `IntroPageFragment` reads its bundle with keys that should match the ones its constructor writes. Edge cases in `HomeActivity` itself: an unknown or empty target should still fall through to nothing, and upper-casing means a lower-case target in a link must still match.

A test should drive the real entry points. For example, a push carrying the news or shop target, opened from its notification or through the deep-link activity, should leave the home activity with `bnvMenu` on the matching item. It should also cover both the fresh-start path and the `onNewIntent` path for an activity that is already running. A separate check should show that after a purchase starts, the two entries hold the written values.